When an update to a stored melribex ends with it being removed (for example, when a finished upload's action deletes it), the change relay is still told about the updated melribex. Observers then see a melribex that is already gone. Only changes to melribexes that are still stored should be published.

Today updateMelribex hands the update and the actions to melribexDao.updateMelribex. It publishes the result whenever that result is non-null. The actions run inside the DAO call, and one of them, the one a finished upload passes, may remove the melribex. In that case publishChange still announces a melribex that no longer exists. Listeners may then bring it back into their views. The prefab flow in the test, which now probably waits on the preview and upload, may be affected by this.

The simplest fix is to check storage again after the DAO call. I publish only if queryMelribex(melribexId) still finds the melribex. Changing the DAO's return value would alter what callers get back, so I leave it alone. The method still returns the updated value, and the javadoc should say that the relay only hears of the change while the melribex is still stored. A test should check both cases: a normal update is published, and an update whose action deletes the melribex publishes nothing but still returns the updated value.